The onboarding feature lives in a package named `onBoarding`, written in mixed case. Every other feature package uses lowercase, as Java package conventions expect. Rename the package to all lowercase, and update every class that imports from it so the project still compiles.

Today the onboarding code lives under `com.obdezo.gc1112.free.onBoarding`, with subpackages for interactors, interfaces, model, presenters and viewcontrollers. The camel case breaks the lowercase convention that sibling packages such as `news`, `playoffs` and `samsung` follow. Package names that differ only in case can also cause trouble on case-insensitive file systems. The fix is a plain rename to `onboarding`. I am not adding aliases or leaving stub classes in the old package, because that would keep the inconsistent name alive.

This file imports `OnBoardingFavoriteTeamActivity`, so its import path moves to the lowercase package. The class names themselves, like `OnBoardingFavoriteTeamActivity`, keep their casing. Each class inside the package needs a new package declaration, its directory has to move, and every external importer must be updated. The Android manifest entries and any reflective or XML references to these activities and fragments probably need the same change, and I still need to check them. A clean build, plus launching the onboarding activities, should confirm that nothing still resolves to the old name.